The WeChat pay request is typed with an unclear reactive type, `g_2` from `i.a`, instead of RxJava's `Flowable`. That makes it hard to read and hard to combine with the rest of the account and login code, which is moving to `Flowable`. The pay call should expose a plain `Flowable<Result<String>>`.

Inside `WeChatPayPresenter`, `requestPay(orderInfo)` wraps the order info in a `WeChatPayReq` and returns whatever `RetrofitClient.getService(PayApi.class).payOrder(req)` gives back. Both that method and `PayApi.payOrder` are declared as `g_2<Result<String>>`. What that type is remains unclear, so callers cannot tell which operators or schedulers apply. I am switching the presenter's return type to `io.reactivex.Flowable` together with `PayApi.payOrder`, because the method returns the API result directly and the two types must match. I could convert the type at the presenter boundary instead, but that adds an adapter for no gain. `LoginApi` and the login presenters are already being moved to `Flowable` in the same way.

The body of `requestPay` stays the same, and `orderInfo` is still passed through without checks. I still need to confirm that `RetrofitClient` registers an RxJava call adapter able to produce `Flowable`, and that every caller of `requestPay` compiles against the new type. A test should check that `requestPay` sends a `WeChatPayReq` holding the given `orderInfo` and emits the `Result<String>` from `payOrder`.